City names with accented or non-Latin characters come out garbled because responses from the weather service are decoded with the wrong character set. Also, when refreshing all saved cities, one malformed entry in the response stops every entry after it from being updated. Names should display correctly, and one bad entry should not block the rest.

Right now callWebService wraps the response stream in an InputStreamReader using "iso-8859-1". If the service sends UTF-8, which is probably the case for this JSON API, any multi-byte character becomes two or more mojibake characters. I'll switch the reader to "UTF-8" and update the Javadoc to match. I'm not adding any fallback logic. Callers still get null on failure and catch the resulting NullPointerException, so that contract stays the same.

In the bulk update, the loop over json's "list" array sits inside one outer try that catches JSONException or NullPointerException. So a parse failure in entry i aborts the whole loop, and later cities keep stale data. Rather than pre-validating each entry, I'll wrap the body of each iteration in its own try/catch for JSONException. A bad entry gets logged and skipped, and the outer catch still handles a missing "list" or a null response. A test should feed a list with one malformed entry in the middle and check that the entries on both sides get updated, and it should include a city name with non-ASCII characters that must survive intact.